The group posts collector no longer fits the community repository's paged data model. The repository's page wrapper now expects a list of community objects (posts, polls, questions), with fields named for the post list, the last-page flag and the next cursor. Group posts should come back in that same shape, so that the group feed pages the same way as the main community feed.

Today the collector resolves each GetSocial activity into a PostData. For each one it suspends and launches an UpdatedPostDataContinuation object, passing in the whole data source. It then collects the results into an ArrayList<PostData> and resumes with a CommunityDataWrapper built from result, isLastPage and nextBatchReference. The repository's wrapper now takes postList, isLastPage and nextCursor, and the list has to be Result<List<CommunityObject>>. So this no longer lines up. I will wrap each PostData as a CommunityObject keyed by its postId and typed SOCIAL_POST, the same way RemoteDataStore.getCommunityPosts builds its items. The rename of the wrapper fields follows from that.

For the per-activity work I will launch a plain coroutine that calls a suspend helper, updatedPostData. It gets only what it needs: the activity, dataSource.groupId, dataSource.remoteDataStore and the continuation. It no longer gets the whole data source through a block object. The existing comment still holds: the helper must resume the continuation exactly once on every path, error included, or the loop hangs. The helper's signature needs checking. A test should check that the order of the posts is kept. It should also check that the ids and type match, and that isLastPage and the cursor pass through unchanged.